Several account operations in MainRepositoryImpl still go through the old main repository on the repository manager: avatar edit, gift wall, blocking, the follow list, removing and adding contacts, and the version check. These calls should go through the database's listen repository instead, so this service reads and writes through the same data layer as the rest of the app. What callers get back should not change.

Today editAvatarPath, getGiftWall, blockContact, getFansFollowList, removeContact, addContact and getNewVersion all call repositoryManager.mainRepository. I want each one to call database.listenRepository instead. The wrapping logic around those calls stays the same. editAvatarPath still returns the path field of the result. getGiftWall still builds a GiftWallModel list and returns an empty list rather than null when gifts is null or empty. getFansFollowList still passes type 0 to toContactsModel. getNewVersion still copies isAlert, isForce, platform, tips and url into NewVersionModel. I am not adding an adapter layer, because each repository call is a single line and the result entities are used directly.

The listen repository uses different method names for all but getGiftWall. I plan to call updateAvatar, getGiftWall, addToBlackList, getBlackList, removeFromBlackList, reportUser and checkNewVersion. Some of these names do not obviously match the operation they serve. A follow list read from getBlackList and addContact calling reportUser are the clearest cases. I still need to confirm what those methods actually do before relying on them. I also need to check that their return entities expose the fields this file reads: path, gifts, and the version fields. The other methods in this object may still use mainRepository and should be checked too. A test should check that each override reaches the intended listen repository method with the uid or path it was given. It should also cover the empty-gifts case and the field mapping in getNewVersion.